The user module's login screen for a returning account (cached phone number, avatar and password field) no longer builds against the current common library. That library has renamed its keyboard helpers and its URL image-loading call. The module also still binds its views through the `R2` class, which it no longer needs. The screen should compile again and behave as before: show the avatar or the default header, open the keyboard on the password field, handle the same clicks, and hide the keyboard when the view goes away. The sibling user screens need the same update.

In `initViews` this fragment loads the avatar. A non-empty `avatarUrl` goes through `ImageLoader.loadUrl`, and an empty one falls back to the `ic_default_header` resource. It then opens the keyboard with `ActivityUtils.showSoftInput(edtPwd)`. `onDestroyView` removes the text watcher and calls `ActivityUtils.hideSoftInput(BaseApplication.getInstance())`. Every `@BindView` field and the `@OnClick` id list use `R2.id.*` constants. That is the form ButterKnife requires inside library modules, where `R` ids are not final.

The common library now exposes these helpers as `showKeyboard`, `hideKeyboard` and `ImageLoader.display`, so the old calls no longer resolve. The sibling screens that change alongside this one show the same renames, and also `AppConfig2.getInstance()` and `onHttpError`. The module is also moving off `R2`, so the `R2` import goes and every annotation switches to `R.id`. The ids themselves stay the same: `btn_login`, `edt_pwd`, `iv_pwd_status`, `tv_phone_num` and `riv_avatar` for bindings, plus `tv_other_acount_login` and `tv_forget_pwd` for clicks. So the click handling and the `CallOnceGuard.checkOnce` early return are not affected.

For hiding the keyboard I could keep passing the application instance, but I would rather pass `getActivity()`. The sibling activities already pass `this` or the activity to the same helper. The fragment's own host is also the natural thing to take a window or focus from. That choice lets me drop the `BaseApplication` import. `getActivity()` is probably non-null in `onDestroyView`, because the fragment is still attached at that point. Still, I should check how `hideKeyboard` deals with a null argument in case a teardown ever detaches the fragment first. The watcher removal stays before `super.onDestroyView()`, while `edtPwd` is still bound.

The rest of the module has to move together, because an `R2` import or an old helper name left anywhere breaks the build. In this group that covers `LoginNoCacheFragment`, `RegisterActivity` and `ThirdBindPhoneActicity`, and likely more files. For `R.id` to work in annotations, the user module probably also needs to build with final `R` ids. That depends on the build setup, which I still need to confirm. The avatar branch keeps the same `ImageOptions` placeholders, so only the method name changes there.

Tests should check the following:
- Each bound view on this screen resolves to a non-null view after binding.
- A click on each of the four ids reaches `onViewClicked`.
- The avatar shows the default header when the URL is empty and goes through the display path when it is not.
- Tearing the view down hides the keyboard without throwing and leaves `edtPwd` without the watcher.